On the page that renders the tab bar with the product branding row, the nested tags inside it (the tab bar, the levels below it, and the stack holding the optional mode-dependent entry) only finish properly when their body actually runs. If any of them skips its body at start, its end-of-tag handling and cleanup never happen. The whitespace that follows it is not written, and the helper after the tab bar does not run. Every tag should always end and be released, whatever its start result, so the output and tag state stay consistent.

Right now each of tag18, tag19, tag20, tag23 and tag24 follows the same pattern. It calls doStartTag, and if the result is not SKIP_BODY it evaluates the body. The call to doEndTag, the SKIP_PAGE check, the preDestroy and release calls, the reset of _activeTag to the parent, and the template write after the tag all sit inside that same `!= SKIP_BODY` branch. So when a tag's doStartTag returns SKIP_BODY, the whole branch is bypassed. doEndTag is never called, the tag is never released, _activeTag keeps pointing at the tag, and the whitespace block after it is lost. The lifecycle requires doEndTag after doStartTag no matter what the start result is. The current placement is simply wrong.

For tag18 it goes further. The call to the _jsp__tag33 helper and its following write also sit inside tag18's body branch. The comment even says tag33 depends on tag18's start result. That dependency is accidental. tag33 belongs to the page layout (tag15), not to the tabs, so it should run whenever the tab bar has been processed, even with an empty body.

The fix is to move each end-of-tag sequence one level outward, so it runs right after the tag's body-evaluation block closes instead of inside it. I also move the template write that belongs after each tag. The nesting then unwinds naturally. tag24 ends just outside its own body check but still inside tag23's body, tag23 ends inside tag20's body, and so on up to tag18, which now ends directly under tag15's scope. I move the tag33 call and its surrounding writes out with tag18's end. The comment about the stack ending after the optional mode-dependent entry still holds, so I keep it at the new position. I drop the sentence in tag18's comment that claims tag33 depends on the start result. I considered adding an else branch that duplicates the end sequence for the SKIP_BODY case, but that doubles the code at every level and invites drift. A single end sequence after the conditional is simpler and matches how a tag is meant to be driven.

There are edge cases to check. With tag18's end now outside its branch, _activeTag is set to tag18.getParent() before tag33 runs. That is tag15, given the earlier setParent call, so tag33 gets the same _activeTag and parent pair it would get when the body runs. A SKIP_PAGE result from any doEndTag must still null _activeTag, release the tag chain from that tag, and return. That early return now also fires when the body was skipped. The writes that used to follow each end tag now happen in the skip case as well. That is the intended whitespace, but it changes output slightly for pages where a tag skipped its body. The tag37 helper already sits outside tag18's branch and keeps its position, after the tag33 block.

Other generated pages have the same misplaced end-tag blocks at matching depths, and those need the same outward shift. Any remaining pages built from the same layout pattern probably need a look too.

A test should drive this page with tag stubs that return SKIP_BODY from doStartTag at each of these levels. It should assert that doEndTag and release are still called once per tag, in innermost-first order. It should check that tag33 still runs with tag15 as its parent, and that the whitespace blocks appear. A second case should have a doEndTag return SKIP_PAGE and confirm that nothing after it is written and that the released chain starts at that tag.